The UI tests act on views the way no user could. They click and type into controls that are hidden, off screen or on another tab, and they assume a logged-out app when opening login. The tests should only touch what a user can actually see and reach, so that they catch real navigation problems instead of hiding them.

In this smart-lock test file, logInToTheKey goes straight to 我的 and clicks R.id.setting_layout and then R.id.layout_unlogin. It assumes the login row is present, but it only shows when nobody is logged in. The keyboard-password reset test opens ActivityYongHu and clicks R.id.save right away. That button probably sits on the passwords page of the R.id.mPager ViewPager, not the first page, and the click only works because performClick is called on whatever findViewById returns. The shared click and type helpers in AppTest now fail when the view is not shown, has no size, or has no visible rect on screen. Once that check is in, both spots here would fail.

For login, I use the shared openLogin helper, which logs out through 设置 first when needed. The same steps then don't have to be copied into every test. For the reset, I need to switch to page 1 of the pager. The pager exposes no tab view id here that I can click, so I call setCurrentItem(1), which stands in for a swipe. The cylinder-lock test's similar screen clicks R.id.tv_pass instead. The test should pin down that the reset still ends in the "成功重置键盘密码" toast.